Two bugs. Device images always get a red background even when the caller supplies a background colour. Separately, isCheckMainAndStandbyBoard wrongly returns true for device types such as 2, 32 or 332. It should be true only for 1332 and 1342.

The image routine hard-codes Color.RED in setBackground before clearRect, so the bgColor argument has no effect on the fill. I want to use bgColor when it is given. I can't pass it through blindly, because getNeTypeImage(int) passes null. The comment I'm adding says a null background would fill white and then key out the white pixels in the icon. The red fill is probably treated as the transparency key later, which I'd still like to confirm. So I fall back to red when bgColor is null. A test should check that a non-null colour fills the untouched area with that colour, and that the null path still gives the same result as before.

isCheckMainAndStandbyBoard looks for iDevTypeId + ";" inside the literals "1332;" and "1342;". Any suffix of those strings matches, so 2, 32, 332, 42 and 342 all count as main/standby boards. Replacing the string search with plain integer equality fixes that and makes the intent clear. Tests should pin true for 1332 and 1342, and false for the suffix values and for a few unrelated ids.